The invite tests only pass when Robolectric runs them under the simplified-Chinese qualifier that the class pins. Under any other locale, the app passes the server's texts through its language conversion, so toasts, labels and list rows come out in traditional characters. Then the exact string comparisons fail even though the screens behave correctly. I want the invite suite, and the money suite in the same way, to run without forcing a locale. Their assertions should check the meaning of each text, not which Chinese script it happens to be shown in, so the suites keep working whatever locale the runner uses.

Today InviteTest carries a @Config(qualifiers = "zh-rCN") annotation. Every text assertion compares a hard-coded simplified-Chinese literal against what the screen shows. That covers "+100金币", the "邀请码已复制" toast, "绑定成功", "您已经绑定过邀请码", the friend-record row fields and the bind-error toasts. These literals only match because the qualifier keeps the app in simplified Chinese. The app probably runs server text through ZHConverter when the locale is not simplified Chinese, so under another locale the same flows produce traditional characters and every assertEquals on Chinese text breaks.

I don't want to keep pinning the locale, because that hides the locale-dependent path. I also don't want to duplicate the literals in traditional form, because then the test would depend on which branch the app takes. The cleaner approach is to normalise both sides to one script before comparing. I'll add a small tw helper that calls ZHConverter.convert(host.app, text, 0), and an assertText(expected, actual) that compares tw(expected) with tw(actual). Mode 0 is what I'm treating as the traditional target here. If converting already-traditional text to traditional leaves it unchanged, the comparison holds whichever script the app produced. Because it reuses the app's own converter, the test and the app can't disagree about character mappings.

On edge cases: the toast text can be null when no toast was shown, so tw must pass null through rather than call convert on it. assertText then still fails with a clear null-vs-text message. Purely numeric or ASCII assertions, like the "0" invite count, the "100" gift amount and the clipboard-equals-code check, stay plain assertEquals since no script is involved. For the face-to-face rule, which uses a prefix check, I convert both the shown text and the prefix before calling startsWith. A character-for-character conversion should keep prefixes aligned, but that is worth a look if a phrase ever converts into a different length. In the bind-error loop I lose the old assertion message that named the input. The loop cases are distinct enough that a failure is still traceable, though I could add the message back if it proves confusing.

MoneyTest has the same problem, so it needs the same treatment. I'll drop its @Config qualifier, add the same tw and assertText pair, and have its toast(String) wait helper compare converted forms inside the waitFor lambda. The exchange-confirm intro, the withdrawal popup title and the money-status row switch to assertText, while the numeric amounts stay as they are. Both classes import ZHConverter and no longer need the Config import.

I'm duplicating the two helpers in each test class rather than moving them into AppHost. They are a few lines each, and keeping them local makes each test's comparison rule obvious. If more suites need them, hoisting them later is easy.

The tests should pin down that every user-visible Chinese string matches regardless of the runner's default locale. They should also keep exact checks on numbers, codes and clipboard contents, where no conversion should ever apply. Running the suites both with and without a simplified-Chinese qualifier would confirm the normalisation really makes them locale-independent.